The event rows in the item list build their date line from separate start and end date and time values. The time data now describes a session differently, as start and end times plus flags for whether to show the hour and whether both ends fall on the same day. The row label should be produced from that data so it stays correct and consistent with the rest of the coaching screens.

Right now the adapter, when a row has time data, makes the date text visible and passes four values to DateTimeUtils.formatTimeRange: start date, start time, end date, end time. The session model is shifting elsewhere. The edit screen now seeds its calendar directly from sessionData.getStartTime() as a millisecond value, with no timestamp parsing. So the separate date fields are probably no longer the right inputs. The time data also carries isShowHour and isSameDate, which tell the formatter whether to print hours and whether to collapse a same-day range.

I'll call the formatTimeRange form that takes start time, end time, the show-hour flag and the same-date flag, and let it decide the layout. The alternative would be to rebuild date strings in the adapter, but that would duplicate logic the flags already encode. The branch where time data is null stays as it is. I still need to confirm that the formatTimeRange overload exists with this parameter order and that getStartTime and getEndTime return what it expects. A test should pin down the output for a same-day range, for a multi-day range, and for a range with the hour hidden.